In the auto-hunt range options panel, the local variable holding the checkbox labelled by AUTO_HUNTING_RETURN_TO_CENTER is called `sponsor`. That name has nothing to do with what the checkbox does, which is toggle bit 5 of the config extras, the "return to center" behaviour. Anyone reading or editing rangeOptions, or the applyOption lambda that writes bit 5, has to work out from the label text what the variable means. Please give it a name that says what it is. Behaviour should stay exactly the same: same checkbox, same bit, same slider and accept button.

In rangeOptions a PcCheck is built from the AUTO_HUNTING_RETURN_TO_CENTER text. Its initial state comes from whether bit 5 of config.extras is set, and it is placed at 200,18,24. Later the applyOption lambda reads `sponsor.checked` to set or clear only that bit. The name `sponsor` is unclear and does not match the label or the bit it controls. That is the whole problem. Nothing is functionally wrong, but the mismatch invites mistakes, for example when someone adds another option nearby and assumes `sponsor` means something else.

The fix is a pure rename to `returnToCenter`, which mirrors the localisation key. I could instead pull the bit into a named constant or add a comment. Either would still leave the misleading variable name, and the request is only about naming, so I am keeping the change minimal. The variable is local to rangeOptions and is captured by the lambda, so it has exactly two uses: the declaration and the read in applyOption. Both must change together or the code will not compile.

It is a local, so I see no edge cases. The slider, the pending array, nativePreviewRange, the label that shows the range divided by 100 with an "M", and the accept button all stay as they are. The existing doc comment about bit 5 stays accurate. I should still search the rest of the class for any other `sponsor` identifier that might be assumed to refer to this one. Because this is a local, nothing outside the method can depend on it, but a similarly named field could confuse readers.

Testing is about confirming behaviour is unchanged. Opening range options with bit 5 set should show the check ticked. Toggling it and accepting should flip only bit 5 of extras, leave the other bits alone, and store the slider's pending range into config.range. A compile is really the main check here.